Category tags in the tag list built by CategoryTagAdapter do not show up or lay out correctly when the list uses a flexbox-style wrapping layout manager, and they may crash. The tags should wrap into rows with their margins respected, so users can scan and tap them.

Today the adapter builds each tag as a plain TextView in code, with padding computed from 8dp. It gives the tag a generic ViewGroup.MarginLayoutParams with WRAP_CONTENT sizes and half-padding margins. The RecyclerView that hosts these tags probably uses FlexboxLayoutManager. That manager expects its own LayoutParams type on each child, so generic margin params probably fail its param check, or get replaced and lose the margins, or lead to a class-cast error at layout time.

The fix is to create FlexboxLayoutManager.LayoutParams with the same WRAP_CONTENT sizes and the same setMargins call. That keeps the tag spacing as it is and gives the manager the type it wants. I could instead override generateLayoutParams or set params during binding, but setting the right type where the view is built is the simplest option. I need to import the flexbox class, and the flexbox dependency probably needs a check in the build file. A test should inflate the list with FlexboxLayoutManager and confirm that tags wrap into rows and keep their margins.